CastClientBuilder still extends and returns types from the old availability and cast client packages. Those client abstractions have moved elsewhere in the project, so this builder no longer matches what the rest of the code expects. It should build against the current client API so the cast client still compiles and works.

Right now CastClientBuilder extends AbstractClientBuilder and imports Client and ClientSettings from the availability packages. Its buildClient casts the options to CastOptions.Config, null-checks the config with Preconditions, and constructs a RemoteClient from the context, looper, client settings and the remaining arguments. The client types now live as nested types on app.api.Api, with ClientSettings under app.internal, and the concrete remote client is ClientCore under app.remote.client. So this builder has to follow the move. I'm repointing it rather than keeping an adapter layer over the old types, because an adapter would just keep two parallel hierarchies alive.

The change itself is small. I swap the imports, make the class extend Api.ClientBuilder, and return a ClientCore. The buildClient body otherwise keeps the same cast, null check and constructor arguments. I still need to confirm that ClientCore's constructor takes the same parameters in the same order that RemoteClient did. I also need to check that Api.ClientBuilder declares buildClient with a matching signature, so the @Override still holds. Other callers of the old AbstractClientBuilder or RemoteClient probably need the same update. A test should confirm that buildClient returns a ClientCore for valid options and still fails the null check when the config is missing.